The delete-account component, like several sibling components (QR code, settings, medical history, AI report and others), probably no longer compiles where the presenter provider is built. The model provider's declared type seems not to match what the presenter factory's `create` accepts. The screens must build and inject their presenters as before.

In `initialize`, `deleteAccountPresenterProvider` wraps `DeleteAccountPresenter_Factory.create(deleteAccountModelProvider, viewProvider, rxErrorHandlerProvider)` in `DoubleCheck.provider`. My reading is that the factory wants a provider typed to the contract's model interface, while `deleteAccountModelProvider` is typed to the concrete model. Java generics are invariant, so that is a type mismatch even if the model implements the interface, which I still need to confirm. I could retype the field, or change every factory's signature. Both touch more code. A raw `(Provider)` cast at the call site is the smallest change, and I can apply it the same way in every affected component.

The cast only relaxes the compile-time check. Because of erasure, the runtime behaviour stays the same: the same model instance is delivered and `DoubleCheck` still memoizes the presenter. It does cost an unchecked warning. It also means that if the model ever stops implementing the contract interface, the error shows up at runtime, not at compile time. The same edit is needed in the other components with this three-argument factory. A test should check that the component builds, that the injected activity gets a presenter holding the model and view, and that repeated injections share one presenter.